Move the shared tree-viewer support classes (the abstract tree model and the named-value holder) from the viewers "base" package into a "common" package. The JSON tree adapters need to keep compiling and keep showing the same JSON and JSON-RPC trees.

JSONTreeAdapter extends AbstractTreeModel and builds rows from NamedValue, both imported from viewers.base. It supplies tree structure by overriding getChild and getChildCount. For org.json.a it returns the indexed element, with null on a JSONException. The count comes from b(), and leaves report 0. JSONRPCTreeAdapter overrides both methods as final, handles RPCMethodList and RPCMethod itself, and delegates everything else to super. With the classes moving to viewers.common, the imports in both adapters change. The abstract model's hooks are probably renamed to getNodeChild and getNodeChildCount, maybe to keep them apart from the public TreeModel getChild and getChildCount signatures.

I rename the overrides in both adapters, including the super calls in the RPC subclass, and I keep the behaviour as it is. If I miss an override it stops overriding and is silently ignored. That is the main risk, so each one should carry @Override. I still need to check every other AbstractTreeModel subclass. A test should confirm that a JSON array's children and counts, and an RPC method's one or two children, come out as before.